The adapters that inflate the shared row layout, text_view_raw, refer to its binding through a type named StylishTextBase. That name matches nothing about the layout, so it is hard to see which binding goes with which layout. Binding types should be named after their layout files, the way Android data binding normally names them. Every use should follow that convention so the code reads consistently and stays easy to maintain.

StyleTextAdapter inflates R.layout.text_view_raw through DataBindingUtil.inflate. It casts the result to StylishTextBase and stores it as a public final field on StyleTextViewHolder. Nothing in that name ties it to text_view_raw. TextViewAdapter and StylishTextAdapter inflate the same layout and use the same mismatched type. The activities have the same problem: NormalInputBaseBinding, StartScreenBaseBinding, SplashBaseBinding and AgeRangeBaseBinding each stand for a layout with a different name. I want one naming rule, where the binding type is derived from the layout file name. For text_view_raw that gives TextViewRawBinding, with copyButton, shareButton and textLabel as final fields.

Any alias or adapter shim would leave two names for one thing, so I am switching every reference outright. In this adapter that means the import, the cast in onCreateViewHolder, the holder's field type and the holder's constructor parameter. The other two adapters and the activities change the same way. The field names stay the same, so onBindViewHolder should keep compiling, though I still need to check it. Nothing should reference StylishTextBase afterwards, and I need to search the project for leftover uses. A test should confirm that onCreateViewHolder returns a holder whose binding is non-null and whose root is the inflated row.